Some names in the code are unclear or misspelled. The bookshelf copy helper is spelled "Bookself". The annotation spell calls its copied iota "target2". The pocket-dimension action names its result "thingy". Several overridden methods use placeholder parameters such as p0 and p1. I want these given clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

This is a naming cleanup only. In the annotation inscription, execute serializes and deserializes the target so the original is not mutated. It checks that the copy is an IotaDuck, then finds the existing key that Iota.tolerates the given one, falling back to the given key. A NullIota value removes that key and anything else sets it, and the copy is returned. The variable holding that copy is called target2, which reads like a second argument. I rename it to copy. Its logic and the debug println stay the same, and the println's output is unchanged because it refers to the variable only by interpolation. The top-level copyFromBookself is a misspelling, and I rename it to copyFromBookshelf.

That function is public and called from the bookshelf mixin through HexMuKt. The mixin's onUse call has to be renamed as well, or the build breaks. I should probably grep for any other callers too. While I'm at it, I rename thingy to pocket in the pocket-dimension action. In MediaStrand and PlayerState, I give the override parameters meaningful names: stack, iota and tag. Kotlin override parameter names don't change the signature, so nothing else is affected. No new test is needed. Compiling, plus a quick in-game check that right-clicking an akashic bookshelf still reaches the helper, covers it.